When the union main screen opens, the home tab appears before the dictionary data has loaded. Its member check then shows labels that are missing, or stale ones left over from an earlier session. The home page should appear only once the dictionary is available, so its labels are correct on every open.

Right now the setup selects tab 0 right after wiring the tab click listeners. It then calls viewModel.getDictDataApi(), and the observer on getDictDataBean only stores the result in CommonSession. The home page's member check reads dictionary labels from that session, so on first display it sees either nothing or the entity from a previous open. My plan is to drop the eager selectTab(0) and call it inside the dictionary observer, right after setDictDataEntity. That guarantees ordering without polling or adding a flag.

Clearing the cached entity when Union.open starts a session matters too. Otherwise a leftover value hides the problem. An edge case: if the observer fires again, selectTab(0) jumps the user back to the home tab. Whether the LiveData re-emits, for example after the activity is recreated, still needs a look. Another open question is what happens if the API fails, since no tab would be selected. A test should check that the home tab is selected only after the dictionary arrives and that its labels come from the new data.